Backend-facing tests such as ResultExtTest and PushTokenUploaderTest each copy the same setup. Each starts Instabug on the Robolectric application, points the stored base URL at a StubBackend, and closes it afterwards. That duplication drifts and makes new tests tedious. Every such test should get this setup from one shared place.

Right now ResultExtTest and PushTokenUploaderTest each declare a private StubBackend. Each binds a private baseUrl delegate to corePref("ib_base_url", ""). In an @Before method each calls Instabug.init with RuntimeEnvironment.getApplication() and sets baseUrl to backend.url, and in an @After method each closes the backend. The blocks are the same word for word. If the key or the init sequence ever changes, one copy could be missed.

I'm pulling this into an abstract base class in com.instabug.library. The tests extend it and JUnit runs the inherited @Before and @After. I choose this over a JUnit rule because the tests already call backend directly, and a protected field keeps those calls unchanged. baseUrl can stay private because the tests only rely on it being set. Both test classes drop the duplicated fields, methods and now-unused imports but keep @RunWith(RobolectricTestRunner::class). Their test bodies stay the same. I need to check that no subclass also declares its own setUp or tearDown, because that would clash with the inherited ones.